The click handler for the diary editor's bottom-sheet menu is hard to read and maintain. Its names are misleading: the constructor takes a bare `i` for the menu action, the link dialog's fields are called `customDialogTitle` and `noteTitleTK`, and the speech and drawing intents are named `tableIntent1`, `tableIntent2` and `tableIntent23`. It also keeps locals that are never used and a second alias for the table layout. I want the names to say what each thing is and the dead locals gone, so the next person can follow each menu action safely. Every menu action must behave exactly as it does today.

The listener holds an `action` code, the editing activity and the bottom sheet. `onClick` switches on that code to run one editor action and then dismisses the sheet. The constructor names the action parameter `i`, and `onClick` copies `this.action` into another local `i` before switching, so the meaning of the switch key is hidden twice. In the table case, the link case and the speech and drawing cases, the local names were clearly picked by no rule. `diaryDialog` is the inflated `dialog_link` layout. `customDialogTitle` is the view behind `R.id.linkTitleEditText`. `noteTitleTK` is the view behind `R.id.linkEditText`. Intents named after tables start speech recognition and `DrawActivity`.

I am doing this as a rename and cleanup, not a restructure. Pulling each case into its own method would read better, but it is a larger change and harder to review, and the goal is plain readability with no change in behaviour. So the constructor parameter becomes `action`, and the switch reads `this.action` directly. The link-dialog locals become `linkDialogView`, `linkTitleEditText` and `linkEditText`, matching their layout ids, and the same names go into `EditTextChangeWatcher` and `LinkInsertClickListener` in the same argument order. The speech intent becomes `speechIntent`, and both drawing intents become `drawIntent`.

Two locals are dead. `textView` in case 0 and `textView2` in case 2 only read the static `MyDiaryEditActivity.textSizeView` and are never used afterwards. Reading a static field has no side effect here, since the class is already in use through `this_`, so dropping them is harmless. The one step that needs care is the alias `tablelayout = this_.tableLayout` in case 0. The snapshot loop walks that alias, while the grid-building code just above adds rows to a local named `tableLayout`. I want the loop to use that same local. That keeps the same behaviour only if the local refers to the activity's `tableLayout` field, and that is probably the case, since the comment says the loop snapshots the freshly built grid. I still need to confirm it where the local is assigned before I fold the alias away. If the two differed, the loop would start reading a different view.

Reusing the name `drawIntent` in two places needs a scope check. A Java switch shares one scope across its cases. Both declarations sit inside braced if/else blocks, so they should not clash, but I will check that no unbraced `drawIntent` is declared at switch level in another case. The same check applies to `linkDialogView`, `linkTitleEditText` and `linkEditText` against the rest of the switch. The compiler will report any clash, and a clean build is the first gate.

Nothing outside the class should need to change. Callers pass the action code by position, so renaming the constructor parameter does not affect them. The string extras, the request code 10 for speech, the `MANAGE_ON_ACTIVITY_REQUEST` and `REQUEST_HANDLE` extras, and the attachment limit of 40 all stay as they are.

Tests should pin down that behaviour is unchanged. For action 0, the grid should come out as rows times columns of cells, and every captured row model should start with empty text. For action 2, the link dialog should show, typing in either field should reach the shared watcher, and finishing should pass the title and link fields in that order. For action 8, the recognizer intent should carry the free-form language model, the default locale tag and the prompt, and should start with request code 10, with the toast appearing when no recognizer exists. For the drawing paths, the intent handed to `AdManager.showInterstitialAd` should target `DrawActivity` with both extras set.